Several Robolectric test classes carry short codes in their Javadoc comments, such as H3, H8, H12, H13, D7, D8, D13 and D14. They tie each test to some outside numbering, but the source gives no key to it. A reader cannot tell what the codes mean, and they can drift from any list they refer to. The comments should describe the behaviour in plain words alone.

In GameScreensTest, the class comment ends with a list like "(H3, H8, H12, H13)" and each test's comment begins with a label like "H3:" or "H12, H13:". The sentence after the label already says what the test pins down: the tree guide being marked seen on tap, the speech demo's error text, the event page and the banner link. The same pattern shows up in PickerJobsTest (D13, D14) and OldTimelinePiecesTest (D7, D8). Those labels point to an outside scheme that nothing in the code explains. So I will drop them and keep the descriptive text, adjusting capitals and wording only where the label started a sentence. In one place a label sits inside a phrase, "D8 in the old list", and there just "In the old list" remains.

I am not going to spell out the codes or add a legend, since that would still tie the tests to an outside list. This is only a change to comments: no test names, assertions or behaviour change. The one check is that each class still compiles and its tests still run as before. Other test files probably carry similar labels and need the same look.